SplashScreen's network fetch and its parsing of the response use bare numbers: 1 as the connection mode, 200 as the HTTP status, and 10, 13 and 9 for line feed, carriage return and tab. Readers have to decode these by hand. Expressed by name, the code should behave exactly as it does now, so the intent is obvious.

Today SplashScreen opens the URL with Connector.open(url, 1), checks getResponseCode() against 200, and then reads the body byte by byte. Bytes equal to 10, 13 or 9 are skipped so the content ends up as one line. All of these numbers already have names in the platform. Connector.READ is the read-only mode, HttpConnection.HTTP_OK is the success status, and the character literals '\n', '\r' and '\t' compare the same way against the int returned by read(). Switching to them changes no behaviour. It only makes the conditions readable. The existing comment about stripping LF, CR and tab will then match the code directly.

I'm applying the same cleanup in HttpRequestThread, which also uses mode 1 and the codes 200 and 404 (HTTP_NOT_FOUND). I'm also doing it in the word-wrap loops in CreditsScreen and GlyphTextRenderer, which compare against 32 for a space. A test should confirm that a 200 response is still read and that its newline and tab characters are still dropped.